The catalogue update after the splash screen starts only once per JVM process. A static flag stays set across Application instances, so when a fresh Application is created in the same process, as under Robolectric tests, the update never runs again. It should run once per application start.

At present PosSplashActivity holds a static boolean, updateStarted. The first onCreate sets it, marks App.loadingPublishs and App.loadingIssues as true, and runs UpdateDataDownloader. That flag lives as long as the class does. Robolectric probably builds a new MavenFlipApp for each test while the class state carries over. In that case every test after the first skips the download, and the loading flags are never raised again. I still want to avoid a repeat download when the splash is recreated within one app run, so I keep the guard. It should just be tied to the Application instance.

The fix is to store the Application the update was started for, in a static Object, and compare it by identity with getApplication(). Resetting the flag in a test hook would also work, but it puts the job on every caller. The identity check fixes it at the source. I keep the existing synchronized block. A test should start PosSplashActivity under two separate application instances and check that the publish endpoint is requested each time. It should also check that a second activity within one application does not start the update again.